Inserting an option record into tbOption with an idx that already exists quietly replaces the stored row, so saved settings can be overwritten without anyone noticing. A duplicate idx should instead make the insert fail, while idx 0 keeps creating a fresh row.

The insert statement in OptionOptionDao_Impl currently uses INSERT OR REPLACE on tbOption. The idx value goes through nullif(?, 0), so 0 becomes NULL and SQLite assigns a new key. Any non-zero idx that matches an existing row makes SQLite delete that row and write the new one. This collides silently with existing option data. A conflict should surface, not overwrite. The fix is to switch the conflict clause to OR ABORT and update the comment above createQuery so it still explains both paths: idx 0 inserts a new row, and idx 5 aborts if row 5 already exists.

I keep the nullif handling and the column list as they are. The only question is what happens on conflict. Callers that relied on REPLACE to update a row probably now need an update method instead. I still need to check the Option.OptionDao callers for that, since they will now get a constraint exception.

A test should pin down that inserting idx 0 twice yields two rows. It should also check that inserting an existing non-zero idx throws and leaves the original row unchanged.